The click handling in the home team tab view is hard to read. A local count of market programs is named like a member field, the broadcast intent has a throwaway numbered name, and the constructor seems to set the context field twice. None of this changes what users see, but it misleads anyone tracing how grid positions map to buttons, market programs and followed rooms. I want this tidied with clearer names and no redundant context assignment. Behaviour must not change: the same positions open the same screens, and the same refresh broadcast is sent.

In `initListeners`, the grid's item-click handler computes the number of loaded market programs into a local called `mMpsize`. The `m` prefix is the convention this class uses for fields like `mGridView` and `mContext`, so a reader naturally takes `mMpsize` for state on the view when it is really a per-click value derived from `allPrograms`. It is then used in two places. One is the range check that sends positions above 2 and below the count plus 3 to `YoMarketTeamActivity`. The other is the repeated offset `position - HomeTabTeamAdapter.BTN_NUM - mMpsize` that indexes `followedRooms`. A plain name like `programCount` says what it is. Likewise, `intent1` only tells you it is not `intent`. It carries the "home_activity_refresh" action with `team_tab` set to true, so `refreshIntent` reads better next to the `intent` that later launches `PaintInfosActivity`.

The constructor also assigns `this.mContext = context` after wiring the scroll listener, just before `initListeners()` and `requestFromDB()`. I believe the field is already set earlier in the constructor, since the earlier setup probably needs a context, which would make this second assignment dead. Before deleting it I have to confirm that an earlier assignment really exists and receives the same `context` parameter. If it doesn't, removing the line would leave `mContext` null for the click handlers and for `requestFromDB`, which would be a real regression rather than a cleanup.

I am deliberately keeping this to renames and the duplicate removal. I could hoist the repeated `followedRooms.get(...)` call into a single local room variable. I could also replace the literal 3 in the program branch with `HomeTabTeamAdapter.BTN_NUM`, since the comments say they mean the same thing. Both are tempting, but they are separate changes. The second one in particular quietly ties the program branch to the adapter constant, so I would rather make that deliberately. Keeping this pass purely mechanical makes it easy to review as behaviour-preserving.

The edge cases stay exactly as they are. When `allPrograms` is null the count is 0, the market branch is skipped, and the room offset subtracts nothing for programs. With 2 programs and `BTN_NUM` of 3, positions 3 and 4 open programs 0 and 1, and position 5 maps to `followedRooms` index 0, as the comments already state. Every use of the old name has to be renamed, including all seven `followedRooms.get` calls, or the code won't compile. That makes a missed occurrence easy to catch. The broadcast is still sent through `HomeTabTeamView.this.mContext` with the same action and extra.

Nothing outside this class should reference these locals. A test of the click mapping would pin down the behaviour I care about. With null programs, a click past the buttons should go to the room branch with offset `BTN_NUM`. With two programs, positions 3 and 4 should start `YoMarketTeamActivity` with the matching "marketTeam" extra, and position 5 should use room index 0. Any room click should send the "home_activity_refresh" broadcast with `team_tab` true before starting `PaintInfosActivity`. It is also worth a check that `mContext` is non-null once construction finishes.